Scripted UI steps in the test screen driver fail with "no text field", "no list" or "nothing to click" whenever the view they target has not appeared yet. This happens on a slow or loaded machine where the next screen shows up late. Steps that type, select or click should tolerate a late screen for a bounded amount of real time, so the scripts stop failing flakily under load.

Today the "type", "select" and "click" steps call find once and fail straight away if it returns null. The only waiting happens after the step: an idle of 500 (or the wait argument) with a 20 or 100 step. That gives the previous step's screen a fixed settle time. It does not help when the activity under load takes longer to put the target view up, so the lookup fails on the first try. I want a lookup that keeps idling and retrying until the view appears or a real-time deadline passes. The loop should be capped at 30 seconds of wall-clock time, checked with System.currentTimeMillis, and should call idle(100) between tries. When the deadline runs out it does one last find, so the caller's existing error message still fires with the same text.

Making the fixed idle after every step longer would slow every script and still not be a guarantee. Polling only costs time when a view is actually late. The "back" and "wait" steps do not look up a view, so they keep their behaviour. The type check in each step (EditText, AdapterView) still runs after the wait. If a view of the wrong type shows up, the step fails immediately, which I accept. A test should pin down that a view appearing after a delay is found, and that a view which never appears still gives the same error once the deadline passes.